The library's sort menu offers title, artist, album, duration, date added and file name, plus ascending and descending, but nothing by year or by track number. For album listings, track order is the natural way to read them, and year is an obvious choice as well. Add Year and Track to the library menu. Picking any sort or direction should save the choice and show the current page in that order, the same way it would appear on a fresh load. This matters most for the album and Top tracks pages, which follow these sort settings.

Right now `sortBy`, `sortAscending` and `sortDescending` save the choice through `prefs.setSortType` / `prefs.setSortOrder`. They then call `sortShownPage`, which finds the shown page's `TrackAdapter` through `shownTrackAdapter()` and calls `adapter.sort(type, descending)` on the list it already has. So the ordering happens in memory, only on whatever adapter is currently attached. The menu built in `showMenu` and handled in the item click listener maps menu strings to type numbers 0 through 5. Year and track have no entry at all.

I want year and track as types 6 and 7. I also want the order to come from the page's own load instead of from a second in-memory sort. The adapter is being slimmed down and is losing its sorting and its `pageType`/`playlistId` fields, so an adapter-side sort is not where this should live. The fragments already read the sort preferences when they load: `PlaylistDetailFragment.loadTracks` is now going to pick up `prefs.getSortType()` and `getSortOrder()` on every call. Reloading the page after saving the preference therefore gives exactly the order a fresh open would give. It also avoids keeping two sort implementations that could drift apart. I'll replace `sortShownPage` with a method that takes `getShownPage()` and calls `loadData()` on it when it is a `BaseFragment`.

The edge cases are about the fragment's state. If the shown page is not a `BaseFragment`, nothing should happen. If its view is still null because it hasn't been created or has been torn down, calling `loadData` could touch views that don't exist. I'll skip the call in that case, since the page will read the saved preference when it loads later. The descending choice keeps meaning sort order 1 and ascending keeps meaning 0. I'll update the doc comments to say these settings apply to the album and Top tracks pages and to list the new types. The detail pages' title bar, `DeepDefaultTitle`, gets matching year and track entries through its listener for every sort kind except SORT_PLAYLIST.

A test should check that choosing Year stores type 6 and choosing Track stores type 7. It should check that ascending and descending store 0 and 1. It should check that each choice triggers `loadData` on the shown `BaseFragment`. Finally, it should check that nothing is called, and nothing crashes, when the shown page has no view yet.